The database round-trip test for rules, analyses and alerts does not really check that ensuring the blood-sugar rule defaults twice is harmless. Re-inserting the exact same entities only collides on the row's own id, so a duplicate rule for the same type and version would go unnoticed. The test should prove that one rule per type and version survives.

Right now rulesAnalysesAndAlertsRoundTrip first asserts that getActive("daily") returns null on a fresh file, then calls insertIgnore with BloodSugarRuleDefaults.entities() twice. The second call hands over entities with identical localId values, so it is ignored purely on the primary key. That says nothing about whether the table refuses a second row for the same rule type and version, which is the guarantee that matters when defaults are ensured on every start. The opening null check ties the test to an empty starting table and adds little, so I drop it along with its assertNull import.

I keep the first insert and make the second one copy each default with localId suffixed by "_again". Any dedup must then come from a uniqueness constraint on type and version rather than the id. I count rows with a raw COUNT(*) on blood_sugar_rule_config through openHelper instead of the DAO, so no DAO filtering hides extra rows, and expect 3. That 3 assumes BloodSugarRuleDefaults.entities() yields three rules, and that the entity carries a unique index on type and version; both need a look before relying on this. The existing weekly config and daily "1.0.0" version assertions stay as they are.